Form checkboxes, like several other custom tags, do not render reliably. The wrapping markup and the checkbox only come out when the tag has a body, and even then the output may not be correct. The checkbox should render exactly once, with or without body content, and the rest of the page should keep being processed afterwards.

Right now all the output work in CheckboxTag happens in doAfterBody: it writes through utility.getOutputWriter(), calls super.doEndTag() and returns SKIP_BODY. The container only calls doAfterBody when the body is actually evaluated, so a checkbox with an empty body never produces its markup. Also, since doEndTag is probably not overridden here, the container likely calls the Struts doEndTag again after our doAfterBody has already called it, which can duplicate output. I am moving the logic into doEndTag, which runs for every tag instance, and returning EVAL_PAGE so the rest of the page is processed.

The TabTag, SearchoptionTag, TreeviewTag, ColumnTag and RadioButtonTag get the same change. Where they read bodyContent, it can now be null, so they fall back to an empty string. I still need to check whether the try block here guards bodyContent against null. A test should render one checkbox with an empty body and one with a body, and assert that the markup appears exactly once and that page content after the tag is still output.